The secondary settings screen no longer builds against the current shared code. The menu controller, the utility helpers and the option-list adapter it relies on have had their members renamed, and the menu's action hook changed shape, so the screen refers to things that no longer exist. On non-TV devices it also builds its grid layout manager without a context, which androidx's GridLayoutManager does not accept. The screen should compile again and behave exactly as before: same menu section, same grid columns, same left-key handoff to the menu, and same list loading.

Right now the settings activity sets up its preferences and app info, calls AppUtils.setup, and builds a MainMenuController for the SETTINGS section with a MenuActionHandler(15) assigned to actionHandler. It chooses between the grid view's own column count on TV and a GridLayoutManager on other devices. In dispatchKeyEvent it passes every key to the menu via handleKeyEvent, then on DPAD_LEFT in the left-most column calls requestFocus(true). When loading options it checks adapter.variant and, for anything but 0, sets initialLoad before assigning items and calling c().

The shared code has moved underneath it. MainMenuController now has a Runnable field called callback, run when the menu hands focus back, in place of actionHandler. Other screens already use AppUtils.isTvDevice, GridLayoutManager(context, columns) and the menu's onKeyEvent. So this file is out of step. The GridLayoutManager call without a context is a plain compile error, because androidx's constructor needs one.

I'll update the call sites to the current names rather than add compatibility aliases in AppUtils, the controller or the adapter. Two names for the same member would linger and mislead, and the sibling screens have already switched. The hook becomes an ImageTarget(15) assigned to callback. That relies on ImageTarget being usable as a Runnable, which I still need to check, along with what the 15 selects there. The rest map one to one: setupActivity, isTvDevice, onKeyEvent, setMenuFocused, and on the adapter mode and pendingFocus. The layout manager gets the activity as its context.

Behaviour must not shift. The menu still sees every key first, its result is still ignored, and the event still goes on to super. The left-key check stays `focusedPosition % columnCount == DEFAULT_INDEX` while the grid has focus, so only the left-most column hands focus to the menu. The loader keeps its two branches: mode 0 ignores the initial-load flag, and any other mode records it in pendingFocus before setting items. I'll confirm that pendingFocus really plays the role initialLoad did, not just carries the same type. The MenuActionHandler import goes, and callbacks.ImageTarget comes in. Other settings-style activities probably carry the same stale names and should get a look.

A test should pin down four things. The activity builds and launches on both TV and non-TV configurations. Pressing left in the first column moves focus to the menu, while pressing it elsewhere does not. When the menu gives focus back, the callback is run. And a non-zero adapter mode receives the initial-load flag while mode 0 leaves it alone.